The shortcut-set fragment exposes its view model only as a general type, so every group-edit and save helper has to cast it to ShortcutSetViewModel before use. These casts are noisy and would fail only at runtime if the type ever changed. The helpers should call the view model directly, with the same behaviour.

Right now EditGroupDoneHandler, EditGroupCallback and ShortcutSaveDoneHandler each write `(fragment.viewModel as ShortcutSetViewModel)` before calling emptyState, editGroup, removeGroup or saveShortcuts. The cause is that the fragment declares its viewModel with a broader type than it actually holds. Removing the casts means ShortcutSetFragment has to expose viewModel typed as ShortcutSetViewModel. That change lives in the fragment itself, probably in its base-class generic or its property declaration, and it still needs a look. I prefer that to a typed helper accessor in each handler, which would only move the cast somewhere else. Once the casts go, the ShortcutSetViewModel imports are unused and I delete them too.

Behaviour must not change. In EditGroupDoneHandler, the adapter refresh and `emptyState.value = fragment.shortcuts.isEmpty()` still run only when index equals shortcutList.size - 1. Save still passes fragment.shortcuts whatever the success flag is. Any other place that casts the fragment's viewModel should be cleaned up the same way. Tests should show that only the final edit callback refreshes and updates emptyState, and that the save handler saves on both true and false.